Both NewAppointmentTest and MainActivityTest carry their own copy of the same helper that logs the supervisor in to the dashboard. The inspection tests likewise repeat the lookup of an inspection item's result. Each of these should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Right now NewAppointmentTest and MainActivityTest each define a package-private logInToDashboard. Both copies do the same thing: submit "supervisor"/"super123" through submitLogin(openLogin(), ...) and wait until the top activity is a MainActivity whose dashboard events contain DashboardItemType.DashboardAppointment. Both classes already extend ServerSession, so a single protected method there serves both. ServerSession has no dashboardEvents of its own, so I'll call MainActivityTest.dashboardEvents. That couples the base class to one subclass, but it's cheaper than moving the helper for now, though I should check that helper is static and visible from ServerSession. The base class also needs an import of app.list.DashboardItemType.

The same duplication shows up for results. DamageTest has a private result(itemId) helper, and InspectionTabsTest loops over InspectionResultXml by hand. I'll move result into InspectionSession as a protected static method. Then DamageTest's copy and both classes' now-unused imports can go, and the loop in InspectionTabsTest can call result(61). One behaviour change to note: the old loop passed silently when item 61 had no result, while result(61) throws an AssertionError. So that test now really pins down that item 61 exists.